The memory cover selection code no longer compiles against the current edit SDK. The work interfaces it reads from now expose a work's serialized key as possibly null. Video checks, camera-work duration and the work dependency are also reached through accessor functions rather than properties. Please bring the cover selector up to date with these interfaces, along with the other recall and memory code that reads the same work fields. Cover selection should behave exactly as it does now. A work that has no key should be treated like one whose key is blank, and should never be chosen as a cover.

Today `MemoryCoverWorkSelector.resolve` drops works whose `serializedKey` is blank, so empty keys can't "match" each other. It then takes the first video lasting at least 3000 ms and returns a fixed 0–3000 ms dynamic window. If no video is that long, it falls back to the first video's first frame with `supportsDynamicWindow = false`. If there is no video at all, it returns null. `contentDurationMs` first tries `loadExtraData` with the default callback from the work dependency and swallows any failure. It then prefers a positive camera-work duration and otherwise uses `getDurationInMs`, clamping non-positive values to 0. All of this reads `serializedKey`, `isVideo`, `workDependency.defaultLoadExtraDataCallbackV2` and `getCameraWork()?.durationInMs` as non-null properties, and that no longer fits the SDK.

I'm only adapting to the new shapes. The blank filter becomes `isNullOrBlank`, so a null key is excluded exactly like a blank one. Where the key goes into `Selection.workSerializedKey`, I use `orEmpty()`. Because of the filter, that fallback should never actually produce an empty string. A non-null assertion would also work there, but `orEmpty()` keeps the code free of crash paths if someone later loosens the filter. `isVideo` becomes `isVideo()`. The dependency chain becomes `getWorkDependency().getDefaultLoadExtraDataCallbackV2()`, and camera duration becomes `getCameraWork()?.getDurationInMs()`. I'm deliberately keeping the thresholds, the fallback order, the try/catch around extra-data loading and the non-positive clamp as they are.

The same SDK move touches neighbouring code, and I'll update it in the same pass. `toRecallWorkInfo` needs `orEmpty()` on the key. `MemoryCoverIdleParamsResolver` needs `orEmpty()` before its `ifBlank` skip, and it now passes a default `Transform()` where it used to pass null to `BestCoverView`. It also switches to the `isEmpty` property on the snapshot and uses the renamed `sourceVideoPaths` argument. `WorkPathExtractor` and `MemoryClipEditModule` switch `isPhoto`, `isLocal`, `urlsForDelete` and the mirror flags to their accessor forms. `MemoryPackConfigCallback` now calls `ambientMaterialBaseToken` as an extension. `workNameFor` calls `works()` without an argument. Any remaining callers that compile only by accident still need a look.

Tests should cover several cases. A list mixing null-key, blank-key and valid videos must never select a keyless work. A video of exactly 3000 ms must qualify with the 0–3000 window. With only shorter videos, the first video's key should come back with the dynamic window off. A photo-only list must return null. A positive camera-work duration must win over `getDurationInMs`, and a throwing `loadExtraData` must not break selection.